When a single episode is selected and its file list comes back, the handler scans the list twice with the same "playable file" rule: once to decide whether any playable file exists, and again to pick the one to play. The duplicated logic could drift apart and is harder to follow. The two decisions should come from one scan, with playback behaviour unchanged.

Today the handler runs a loop over `list` that sets `hasFiles` to true on the first option whose `getCmd()` is not blank and that is neither a season nor an episode. Later, when `hasFiles` is true and `selectedEpisodeId` is non-zero, it repeats that exact loop. That second loop starts from `CollectionsKt.first(list)` as a fallback, which can never be used, because `hasFiles` being true means the loop always finds a match. The same predicate lives in two places, and the fallback hides the fact that the two places have to stay in step.

I'll have the first scan keep the matching option itself in a nullable `firstFile` and derive `hasFiles` as `firstFile != null`. The debug log and the later branches then read the same boolean as before. The episode-playback branch takes `firstFile` directly. It is only entered when `hasFiles` is true, so the value is non-null there and `getId()` is safe. The fallback goes away, and so does the `CollectionsKt` import, which is no longer used. A test should check two things for an episode selection whose list mixes season or episode entries, blank-cmd entries and playable entries. First, that `selectedFileId` is the id of the first playable option, not `list`'s first element. Second, that a list with no playable option still takes the non-playing path.